The VIP/points screen relies on an equality helper from a project-local `intrinsics.Checks` class. It performs the same null-tolerant comparison that Kotlin's standard runtime already ships. We would like this screen to use the standard Kotlin runtime helper and stop depending on the local copy. That way the local copy can be retired and the screen's comparisons match the rest of the Kotlin-interop code. Behaviour must stay exactly as it is: the month-price lookup, the streak task panel, the task grid and its done count, and the "best" price highlighting should all look and act the same.

VipActivity compares strings and objects through `Checks.areEqual` from the `intrinsics` package. It does this in several places. The month price code lookup uses it. So does the search for the first task whose `taskId` is "streak". Streak tasks are filtered out of the grid with it. Counting also goes through it: tasks whose state is "auto" or whose id is "invite" are left out, and then the tasks in state "done" among the rest are counted. It decides a card's `done` flag, and it decides whether a price equals `bestPrice`. All of these want a comparison that tolerates a null on either side. Fields like `code`, `taskId` or `state` may well be null from the server, so a bare `equals` call on the field could throw.

The need is to drop the dependency on the local `intrinsics.Checks` helper. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, and the file already imports from the Kotlin stdlib (`kotlin.collections.CollectionsKt`), so the runtime is on the classpath. The standard helper is null-safe: it returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. That should be the contract the local copy provided, but I still need to check the local implementation before swapping, in case it ever differed, for example by comparing by reference. I also considered `java.util.Objects.equals`, which has the same semantics. I prefer the Kotlin one because the surrounding code already leans on Kotlin interop classes and other files probably use it too. A single convention makes removing `Checks` straightforward.

The work itself is mechanical. I replace the import and update every call site in this file: the month lookup, the streak search, the grid filter, the two-condition count filter, the done count, the per-card done flag and the best-price check. The argument order stays the same everywhere, so the receiver of `equals` does not change. The `bestPrice` comparison is between two `VipPrice` objects rather than strings, so its result depends on how `VipPrice` defines equality. That behaviour is unchanged as long as the helper semantics match. Other files that import `intrinsics.Checks` need the same treatment before the class can be deleted. I'll grep the project for remaining usages rather than assume this is the only one.

The edge cases are nulls. A task with a null `taskId` must still appear in the grid and must not be taken as the streak task. A null `state` must count as neither "done" nor "auto". A price with a null `code` must not match "month". In the month-lookup loop, `index` is set to -1 when the iterator runs out, and that path must still be reached when no code equals "month".

A test should build a `VipInfo` with a mix of tasks. It should include a streak task, an "invite" task, an "auto" task, "done" tasks and tasks with null ids and states. It should then check that the first streak task is picked, that the grid excludes only streak tasks, and that the done count considers only non-auto, non-invite tasks. For prices, it should check that the month index is found or comes out as -1, and that exactly the best price is flagged.